In the Sports settings, after turning on "El gato con otros partidos", there is a "Deportes del gato" entry, but nothing lets the user actually pick which sports the gato shows. The user needs a menu that opens from that entry and lists every sport with its emoji and name, each with a check showing whether it is chosen. Pressing a sport adds it, and pressing it again drops it. The choice is saved, and the settings summary reflects it, e.g. "muestra otros partidos (Fútbol, Tenis)". Back closes the menu.

The home screen's overlay block draws menus according to view-model state: when `vm.syncMenuOpen` is true, it calls `SyncMenu`. Nothing does the same for the gato's sports. I plan to drive it the same way, from `vm.sportsMenuStep`, where non-null means open. The draw block then gets a branch that calls a new `SportsMenu` when the step is set. Closing it means setting the step back to null in the `PlayerScreens.CloseDialog` dismiss callback. I still need to check that the "Deportes del gato" entry sets that step and that back-press goes through the same dismiss path.

Inside the dialog there is a title, then one `FocusButton` per entry of `EventFinder.sportsByKey`. The values are pairs with the name first and the emoji second, so the label is emoji, a space, then the name. The check mark reuses `TeamSelectLambda` with mode 1, fed by whether `vm.getFavoriteIds()` contains the key. The chosen set is shared with the club/team selection, so adding or removing a sport works through `ClubSelectionAction`. It gets the flipped state, the set, the key, the view model and a running step index. That action probably saves the set, schedules the sync and moves the menu's step to the next row. Reusing it keeps persistence and sync in one place instead of writing a second save path. The label is drawn in the emphasized style when the sport is on.

For edge cases, the favorite set is read fresh on each recomposition, so a second press sees the updated state and drops the sport. The step index must stay stable, so it follows the map's iteration order. The test should do the whole round trip. It turns on the switch, reopens Deportes, and opens the menu. It picks Fútbol and Tenis and asserts the set and the summary text. It presses Tenis again and expects only futbol. It then presses back and checks that the menu is gone and the summary shows only Fútbol.